On the first-run interests screen, if loading the chosen categories fails (for example, with no connection) and the user taps Next again to retry, the loading dialog never goes away and the screen stays blocked behind it. Every attempt, including a repeated retry, should close its loading dialog once the request ends. The screen should stay open so the user can try again.

ColdStartCategoriesActivity shows a loading dialog when Next is tapped and then asks IdeiasAppsClientAPI for content for the picked categories. On success it moves on. On failure the first dialog probably gets closed, but a second tap apparently leaves one showing. The likely cause is that each tap builds a fresh dialog while the failure path dismisses a stale or already-cleared reference, or only dismisses on one branch. I want one dialog whose lifetime matches the request. Every tap should show it, and every outcome, success or error, should dismiss that same instance. I prefer this to disabling Next after a failure, because the user must be able to retry. I'll also check that a failure doesn't finish the activity, and that a tap while a load is still running doesn't stack a second dialog.

The test should point IdeiasAppsClientAPI.BASE_URL at a local port that refuses connections, so every load fails quickly. It selects the games category and taps Next twice. After each tap it waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts the activity is not finishing. That pins down both that the dialog is cleared on a repeated failure and that the user stays on the screen to retry.